WarnMeErrorHandler, which passes error strings to ProductWarnMeActivity, still implements the unclear of.Function1 interface. Its single method is named i. Other callbacks now implement Kotlin's standard Function1 with invoke, so this one is out of step. It should match them so any code expecting a standard Kotlin function can call it, while behaviour stays the same.

WarnMeErrorHandler extends pf.j_2 and implements of.Function1, whose method it overrides as i. That method casts its argument to String, calls activity.showErrorMessage when the string is non-null, and ignores null. The sibling callbacks (WarnMeResultHandler, CartListConsumer, the payment observers and others) are all being moved from the unclear of.l_2 to kotlin.jvm.functions.Function1 with invoke. This class uses a different unclear name, of.Function1, so it is easy to miss unless it gets its own look. I will make it implement kotlin.jvm.functions.Function1 and rename i to invoke. The body stays exactly as it is. I won't add an import, just use the fully qualified name like most of the neighbouring files.

Since @Override stays on the method, the compiler checks that invoke matches the Kotlin interface. I still need to see whether anything calls i on this class directly, and whether pf.j_2 itself declares i. A test should call invoke with a string and check that showErrorMessage gets that string. It should also call invoke with null and check that nothing is shown.